The announce setup in the top banner view model is hard to follow. Its local variables are named as if they tracked sport data updates, but one holds the "event load finished" flag and the others hold the announces list. One name differs only by a trailing number, and the announces LiveData is fetched from the token store a second time just to detach it. The market assignment for an announce's championship also takes a needless detour. Please make this code read for what it does, without changing when or how often announces are processed.

Today observeAnnounces pulls two LiveData objects from AuthTokenStore: eventsLoadFinishedMutableLiveData, stored as sportDataIsUpdated, and announcesMutableLiveData, stored as sportDataIsUpdated1. It adds both as sources of mutableAnnounces. Whichever arrives second triggers a single processAnnounces call, and then both sources are removed. In the announces branch, the removal fetches announcesMutableLiveData again into sportDataIsUpdated2 instead of reusing the reference that was added. The names hide the one-shot "both ready" logic that the comments describe. The numbered variants also make it look as if three different streams are involved.

I rename the two references to eventsLoaded and loadedAnnounces, and remove loadedAnnounces directly rather than looking it up again. Removing the exact instance that was passed to addSource is the clearest intent. It is at least as correct as a fresh lookup. If the store's getter probably returns the same object each time, the behaviour is identical. If it ever didn't, the old removal would have missed the real source. I leave the second source's body mostly alone. It still reads announcesMutableLiveData.value and removes that LiveData through the store. I only point its own removal at eventsLoaded. Tidying that branch as well would be reasonable, but I keep the scope to naming and the obvious duplicate.

In the championship-building loop, modelMarket exists only to hold MarketFactory.createMarketBySport(app, sport) before assigning it to championship.market. Inlining it lets me drop the now unused Market import. The result type and the call are unchanged. Elsewhere, similar cleanup is happening in ESportSoonFragment, where a hard-coded sport id string and update type literal give way to named CacheManager constants. That work is independent of this file.

Since nothing should change in behaviour, a test should pin down the existing contract. It should cover announces arriving before the event load finishes, and the event load finishing before announces arrive. In both cases processAnnounces runs exactly once. A test should also confirm that later emissions on either LiveData do not rebuild the list. A null announces value with the load finished should not process anything. Announces present while the flag is false should wait. For the market change, a check that each announce's championship gets the market that MarketFactory produces for its sport is enough.